When a match search fails, for example because of a network error, searching the same text again does nothing. The user is stuck with the error and has to change the query to get results. Repeating a failed query should retry the request.

Right now searchQuery returns early whenever the incoming query equals the stored query. That makes sense after a success, because observers keep the last results. But the query is stored before requestMatches runs, so after matchesRequestOnFailure or matchesRequestOnNetworkFailure posts to errorLiveData, the same query is still treated as already served. No retry can happen. I don't want to clear the stored query on failure, since other code may read it. Instead I'll keep a private failure flag. Both failure callbacks set it, and searchQuery only skips a repeat when the flag is clear. The flag is reset before each new request, so a retry that succeeds restores the old dedup behavior.

Edge case: a different query after a failure simply goes through as before. The comment on the early return needs updating to match. Tests should check three things: a repeated query after a failure triggers a second request, a repeated query after a success does not, and a null network error still posts a non-null Throwable.